The crusher recipe registry is harder to read than it should be. The two helpers that register a block or ore have a parameter called `whatever`. The metadata wildcard appears as a bare 32767 in more than one place. There are explicit type arguments, casts and boxing calls that the compiler already handles, and a log call passes an empty argument array. I want this tidied so its intent is clear to anyone changing recipes later. Recipe matching, conflict handling, logging and experience lookup must behave exactly as they do now.

The registry keeps two maps. `smeltingList` maps input stacks to results. `experienceList` is a linked map keyed by result stack, so the first recipe that produces a shared result supplies the experience. Neither map hashes usefully for lookups. `getSmeltingResult` and the experience lookup walk the entries and call `compareItemStacks`. That method treats metadata 32767 on the stored key, and only on the stored key, as matching any metadata. `addSmelting` registers an item with that same 32767 so every variant matches. `addSmeltingRecipe` logs through `FMLLog.info` and returns if an input already resolves, so it never overwrites an earlier recipe.

Nothing here is broken. The problem is legibility. A parameter named `whatever` hides whether the argument is an ore or a plain block, even though the two overloads take `BlockOre` and `Block`. The literal 32767 appears both where the wildcard key is built and where it is compared. A reader has to trust the comments to know these are the same sentinel. The explicit type arguments on `Maps.newHashMap` and `Maps.newLinkedHashMap`, the `(ItemStack)` casts on `entry.getKey()` and `entry.getValue()`, `Float.valueOf` and `floatValue()` all restate what the generic types already guarantee. The trailing `new Object[0]` on the varargs log call does nothing either.

I'll rename the parameters to `ore` and `block`. I'll replace both occurrences of 32767 with `OreDictionary.WILDCARD_VALUE`. That constant is the existing Forge name for exactly this wildcard, so I'd rather use it than add a private constant of my own, which would just be a second name for the same value. I still need to check that the file imports `OreDictionary` and add the import if it doesn't. The inline comments that mention 32767 can stay, because they explain the meaning and the value itself doesn't change.

The rest is mechanical. Drop the explicit generics and let inference pick them up from the field types. Remove the casts, since `Map.Entry<ItemStack, ItemStack>` already yields `ItemStack`. Let autoboxing handle `experience` going into the map and the `Float` coming back out as a `float`. Drop the empty array from `FMLLog.info`, because an omitted varargs argument already produces an empty array.

One edge needs care in the unboxing. If a stored experience value were null, the new return would throw at the same point the old `floatValue()` did. Nothing changes there, and only primitive floats are ever inserted anyway. The argument order in `compareItemStacks` must stay exactly as it is, so that a wildcard on the queried stack still matches only a stored wildcard. The early `ret` check before the experience loop is untouched.

Tests should pin down the unchanged behaviour:
- A block registered through either helper yields its result for any metadata.
- A query carrying the wildcard metadata doesn't match a stored specific metadata.
- A second recipe with a conflicting input is ignored and keeps the first result.
- Two recipes sharing one result report the first recipe's experience.